The world-map cursor in the game menu has a horizontal coordinate called `cursorX` but a vertical one called `cursorY2`. The "2" suggests a second or alternate Y value, but there is no first one. It is simply the map cursor's Y position. The mismatch makes the movement, warp-point snapping, drawing and save/load code harder to read and invites mistakes. The vertical coordinate should have a plain name that pairs with `cursorX`. Behaviour must stay exactly the same, including the saved data layout.

Today the world map in this screen tracks its cursor with two ints that both start at 100: `cursorX` and `cursorY2`. The vertical one is used in the draw call, where the cursor image sits at `offsetX + cursorX`, `mapOffsetY + cursorY2`. Up and down input steps it by 8 and scrolls `mapOffsetY` once the cursor passes mid-screen. The warp-point search takes the distance from each `MAP_WARP_POINTS` entry and snaps the cursor when that distance is under 25. `findScript` places the cursor on a named scene's warp point and centres the view on it. `writeTo` and `readFrom` persist the two values in order. In every one of these places `cursorY2` is simply the Y partner of `cursorX`. Nothing distinguishes it from a "first" Y, so the suffix only misleads.

The fix is a pure rename to `cursorY`, applied at every use in the class. I prefer this to adding a comment that explains the odd name. A comment would leave every arithmetic expression, such as the squared-distance term and the scroll checks, still reading as though two Y values were involved. The pairing with `cursorX` is the clearest form. Before renaming I need to confirm that no other member or local in this class is already called `cursorY`, since a clash would either fail to compile or silently shadow something.

The field has no access modifier, so it is package-visible. I still need to search the rest of the project for outside references to `cursorY2` before relying on this class alone. If something else touches it, that code must change at the same time or the build breaks. I expect there are none, but I will check rather than assume.

Persistence is the part that needs the most care. `writeTo` writes `cursorX` then the Y value, and `readFrom` reads them back in that same order. Field names play no part in the stream, so renaming does not change the record layout. Existing saves keep loading correctly as long as I leave the order and the int types untouched. I am only changing identifiers here.

The movement edge cases must stay exactly as they are. The bounds are checked before the 8-pixel step, so the cursor can end just outside 10..350. The existing comment's example is 11 stepping down to 3. The view scroll stays clamped between a `mapOffsetY` of 30 and `viewHeight - 360`. In the up branch the comparison is `cursorY + mapOffsetY < viewHeight / 2`, and in the down branch it is `>`. I will not touch any constant or comparison there, and the same holds for the snap threshold of 25 and the centring and clamping logic in `findScript`. The existing comments refer to behaviour, not the field name, so they can stay as they are.

A test should pin down that nothing observable moved. A `writeTo`/`readFrom` round trip should restore both coordinates and produce the same byte sequence as before for a known cursor position. Holding up from 11 should land on 3 and then stop. `findScript` with a known scene name should set the cursor to that warp point's coordinates, set `confirming` and `hoverIndex`, and centre `mapOffsetY` on it within the clamp. If these pass unchanged, the rename is behaviour-neutral.